The agent commission dollar field in the close-referral screen misbehaves. On devices whose locale uses a comma decimal separator, valid entries fail to save. Clearing the field, or typing something unparsable, leaves the old amount stored. The stored value should match what the field shows.

In CloseReferralCommissionFragment, the text watcher parses the input to a Float. It rounds to two decimals by formatting with "%.2f" and calling toFloat() on the result. String.format with no locale uses the device default, so on a locale such as German it produces "12,35", and toFloat() throws. The catch block only logs the error. As a result, mReferral.agentCommissionDollar keeps whatever it held before, both for these valid entries and when the user empties the field or types junk. The comment even describes keeping the previous value, which is the behaviour I want to change.

I will pass Locale.US to the format call so the formatted string always uses a dot. That is less disruptive than replacing the rounding approach with BigDecimal. I will also set agentCommissionDollar to null in the catch block, so an empty or bad entry clears the stored amount rather than leaving a stale one. The model field is probably nullable already, but that needs a check. The comment needs updating to match.

A test should run under a comma-decimal default locale and confirm that "12.345" is stored as 12.35. It should also confirm that an empty string or "abc" sets agentCommissionDollar to null.